When revoking a token fails with PRECONDITION_REQUIRED, the retry offered after the user confirms is buried in a generic, oddly named runnable picked by an integer code. I want that retry readable in the revoke handler itself, with unchanged behaviour, so it can be followed and maintained.

Today `onError` in the revoke handler passes `callback.onUserConfirmationRequired` a `com.google.firebase.database.android.a_2` built with the handler, the context and kind 1. Where that name comes from is unclear. From its body, that path reads the account's refresh token and device secret and calls revokeToken again with both flags set to true. Anyone reading the handler has to find that class and match the integer to a branch just to learn what "confirm" does. Writing the retry as a lambda in place makes the handler self-describing. I keep passing `this` so the retry's outcome returns to the same `onError` path, and I keep both flags true. I read the refresh token through `PhoenixAccount.refreshTokenKey`, the key name the shared runnable now uses.

Because the lambda reads the token and secret when it runs, not when it is built, it matches reading at confirmation time, which the runnable most likely does as well. A repeated PRECONDITION_REQUIRED simply asks the user again. The other-error branch, which removes the account locally, stays as it is. I still need to check whether anything else builds that runnable with kind 1 before touching it. A test should check that PRECONDITION_REQUIRED does not remove the account and hands over a runnable. Running that runnable should call revokeToken with the stored refresh token, the device secret, both flags true and this handler as the listener.